The alert-message and notification DAOs leave SQLite statements, cursors and database handles open after inserting rows, fetching an ID or counting unread rows. Over time this leaks resources and produces Android warnings about unclosed cursors and databases. Every DAO call should release what it opens before returning.

In AlertMessageDao the insert path runs `statement.execute()` for each row and never closes the compiled statement or the database afterward. The ID lookup walks a cursor and returns without closing it. The unread-count method returns `cursor.getCount()` directly, which leaves the cursor dangling. NotificationDao has the same shape. Because the count method hands back the result from the cursor itself, I need to read the count into a local first, close the cursor and database, and then return the local. I close the statement inside the loop so each execute releases its own statement, and I close the database after the try/catch so it also gets closed when an insert throws.

Other callers have the same problem. In CheckConnectivity, `getCount()` is called on a cursor returned by YesterdaysWinnerDao and that cursor is never closed, so I capture the count there and close the cursor. A test should check that counts still come back correct after the cursor is closed. It should also check that repeated DAO calls keep working after the database has been closed, which probably means reopening it.